NativeMapMatcher no longer fits the code around it. The lane guidance list now exposes routes made of steps, each carrying a lane reference with typed ids and typed offsets. The matcher is created over the map data store instead of the engine context. The native match result reports "matched" as a property. The matcher should build against these and behave exactly as before: same route window, same per-segment and per-lane connectivity, and the same rule that a result counts only when it is present and matched.

Today the matcher imports `engine.EngineContext` and passes it into `NativeMapMatcherBinderImpl`. It builds lane connectivity from `laneGuidanceList.laneGuidances`. For each guidance it flattens `sections` and keeps a section if its `startOffset` or its `endOffset` lies in `seldaRoStart..seldaRoEnd`. It groups the sections' `connection` values by `ElementId(segmentId)`, then by `ElementId(laneId)`, and collects `connectedLaneId` into a set per lane. `hasMatchedResult` calls `isMatched()` as a method. None of these names exist in that form any more. The guidance list is now `routes`/`steps`/`laneReference`, with `linkId`, `laneGroupId` and `trackId` wrapping their raw values. The offsets are typed wrappers, not `Distance`. The matched flag is a property.

For the map data, I could thread `MapDataStore` through under its own name. It is less churn to import it aliased as `EngineContext`, so the factory signature and its callers keep their shape. The binder is now built with no argument. As I understand it, the native matcher reaches the map through the store's own handle, though I still need to check the binder constructor and the session that calls `create`. For the offsets I wrap each step's `.value` in `Distance` so the existing `windowRange` comparison stays unchanged. That keeps the inclusive "either end in the window" rule.

The lookup per segment changes shape too. The native call now wants plain lane ids, not `LaneConnectivity` objects. So I map each entry to `laneId.toInt()` and fall back to an empty list when the segment has no entry. `laneId` is a `Long`, so the conversion narrows. That is fine only if lane group ids fit in an int, and I want to confirm this on the native side. The connected-track sets are still built but no longer reach that call, which I should note rather than quietly rely on.

Tests should pin down several things. A step whose start or end alone touches the window boundary is kept. Duplicate track ids collapse into one set entry. Grouping happens by link first, then by lane group. A segment missing from the map yields an empty list. `hasMatchedResult` stays false when the result is absent, and also when it is present but not matched.